The test classes each carry their own code for driving the client's input: moving the mouse, clicking, pressing keys and typing into boxes. The build screen tests do it inline and differently from the atlas screen tests. For example, they press End without releasing it and click at a pixel corner. Test input should be driven one way, from the shared test host, so that every screen test behaves like a real player.

In the build screen tests, the click-by-label helper and the type-into-box helper each read the GUI scale themselves. Each moves the mouse to the coordinate times the scale and fires a left press and release through mouseHandler.onPress. The typing helper also sends GLFW_KEY_END through keyboardHandler.keyPress with only a PRESS and no matching release, then feeds code points to charTyped. ClientAtlasTest already has nicer versions of these. Its key presses and releases. Its move aims at the middle of the scaled pixel, adding half the scale, so a click does not sit on a rounding edge. The two copies have drifted apart. I am moving those helpers into TestHost, alongside the reflective field and call helpers. Here I replace the inline input with TestHost.click, TestHost.key and TestHost.type, rather than making these helpers public on ClientAtlasTest and having unrelated tests depend on it.

The Minecraft handle stays in both methods: the label click still uses it for the failure message, and the box lookup reads mc.screen. GLFW stays imported for GLFW_KEY_END. The End key will now probably be released as well as pressed, and clicks will probably land half a pixel further in. I need to check that the label positions and the box position plus 4 still fall inside their widgets. The existing build flows should still pass unchanged: typing appends after the box's current text, and a click still reaches the labelled button.